The vessel visit screen has three problems. If an operator or complex id contains a space, an ampersand or another reserved character, the query string breaks, and the wrong visits come back or none do. Rows are added to the list that backs the on-screen adapter from a background thread, which the list view may not tolerate. If the server sends a reply that can't be parsed, it is only logged, so the user gets a silent or half-filled list instead of the usual Connection Error.

Today the VESSEL_VISITS request URL takes operatorId and complexId as raw strings. Any value holding a space, an ampersand, a hash or an equals sign changes the meaning of the query. Those values need percent-encoding before they go in. Uri.encode suits the job because it encodes a single component. Encoding the whole URL would also mangle the separators we write ourselves. The truck and container list screens build the same kind of QRequest URL, so they should get the same encoding for consistency. I still need to check how Uri.encode treats a null extra, since callers may not always set these.

Parsing happens inside the HttpAsyncTask flow, off the UI thread. The loop calls visitData.add(row) there, and only notifyDataSetChanged is posted to the UI thread. The adapter reads visitData on the UI thread, so mutating it from the worker is a race. My fix is to build the rows into a local final list and add them to visitData inside the runOnUiThread runnable, right before notifying. A side effect is that a parse failure partway through no longer leaves a partial set of rows in the list.

The catch block only printed the stack trace and then returned result as if all was well. The method already declares IOException, so I can rethrow as new IOException(e). Per the new comment, that reaches GET's catch, which shows Connection Error. I should confirm GET really handles IOException that way.

For tests, I want three cases. An id with spaces or an ampersand should arrive at the server intact. Malformed JSON should produce the Connection Error path and leave no rows. A zero-count reply should still show "No data found".